ChariotLocation builds locations from place details and autocomplete predictions by calling methods with unclear short names (apL, a, b). Nobody can tell which address or text fields are used. It should call the library's named accessors for address, primary text and secondary text, with behaviour unchanged.

When a location comes from place details, ChariotLocation copies the lat/lng and place id. It takes `formatted` from a call named `apL()` and then splits it with `setMainAndSubDescFromString`. When it comes from an autocomplete prediction, it fills the main and sub display descriptions from `a(STYLE_NORMAL)` and `b(STYLE_NORMAL)`, then joins them with ", " into `formatted`. These names say nothing about what they return. I mean them to be the address, the primary text and the secondary text, so I will call `getAddress()`, `getPrimaryText(STYLE_NORMAL)` and `getSecondaryText(STYLE_NORMAL)` directly. I don't want to wrap the unclear calls in helpers. Nothing else in these constructors changes.

The existing edge case stays as it is. If the primary text contains its own ", ", splitting `formatted` back won't match the stored main and sub parts. Whether `getAddress()` can return null before `toString()` still needs a look. CheckoutFragment needs the same cleanup on its Braintree listener types and Rx `subscribe` calls. Tests should pin down two things. First, a prediction gives main and sub descriptions equal to its primary and secondary text, and `formatted` is those two joined with ", ". Second, place details give `formatted` equal to the address.